The LiveData observers for serial-number, user-type and statistics lists are raw Observer classes. Each one casts an Object to Resource and the data to List by hand, so a type mismatch is only caught at runtime. They should be typed to the resource they actually receive, so the compiler checks them and the casts go away.

SetAuthoritySerialObserver implements the raw Observer. Its onChanged(Object) casts the value to a raw Resource and casts getData() to a raw List before assigning it to fragment.serialList. The loop then iterates that list as RegisteredProduct with no compile-time type check. The root cause is the raw Observer, so I'll parameterize it as Observer<Resource<List<RegisteredProduct>>> and take that type in onChanged. getData() can then be assigned directly. Just suppressing the unchecked warnings would leave the runtime-only failure in place, so I'm not doing that.

The observers that go with it need the same treatment with their own element types. SerialListObserver, DiagnInfoResultObserver and the list-based observers use RegisteredProduct, UserTypeListObserver uses SubUser, and the statistics and DiagnInfoData observers use SolriDex. That means adding imports where they are missing. The LiveData each one is attached to probably has to expose the matching generic type, so the view models and observe call sites still need a look. Nullability and the status branches stay as they are: the null-list check remains, and a null resource still throws. This is compile-time only, so a build that fails on raw types or unchecked warnings is the useful check.